The poll button listener is hard to read. Its local variables have cryptic names: `tib` is the toggle button and `s` is the typed interval. The constructor parameter is named `src`, which looks like an event source but is really the table refresher. Similar unclear or misspelled names (such as `_parrent` and `_mibBroser`) appear across the MIB browser dialogs. I want these renamed to clear, correctly spelled names so the code reads naturally. Nothing about how polling, the interval prompt or the error messages behave should change. This is purely a readability cleanup.

Today `actionPerformed` in PollActionListener2 casts the event source to a ToggleButton held in a local called `tib` and reads its state. When the state is false it locks column reordering and prompts for the interval. The answer lands in a local named `s`. A null answer restores the button state to true and returns. Otherwise the answer is stored in the static `_lastInput`, parsed to an int, and rejected with the "msgIntervalInvalidNumber" dialog if it is not a number or if it is `<= 0`. A valid answer starts a RefreshThread2 and sets the button text to "Poll every" followed by the raw input. The stop branch resets the refresher's counters and restores the "Poll" label and the 70 by 25 maximum size. The constructor takes the refresher as `src`.

None of that logic is wrong. The problem is only the names. `tib` reads like an abbreviation nobody remembers, `s` says nothing about holding user input, and `src` suggests an event source rather than the SnmpTableRefresher it actually is. I'll rename them to `button`, `input` and `refresher`. These are purely local and parameter names, so no caller is affected. Constructor parameter names are not part of the call signature, and the `_refreshListener` field keeps its name, so code elsewhere that reaches `_timer._refreshListener` is untouched.

I could restructure the method instead. The two invalid-number branches duplicate the same dialog and reset, and merging them would be tempting. But that mixes a behavioural refactor into a rename, and it makes the review harder than it needs to be. I'll keep every statement in place and change only identifiers, so the control flow, the dialog strings, the 150-wide maximum size and the order of `setState(true)` calls stay exactly as they are.

The same cleanup belongs in the sibling dialogs. ModuleDialog and ParentWindow both carry `_parrent` and `_mibBroser`, which become `_parent` and `_oidChooser`, and their constructor parameters become `parent`. ModuleDialog's javadoc mentions the parameter by name, so it needs updating too. In TrapConfig, `sc` and `mes` become `manager` and `message`, and a throwaway `path` local can simply be returned directly. TrapMenuBar has redundant `(JMenu)` casts around `add(new JMenu(...))`; JMenuBar's `add` already returns a JMenu, so those casts can go. Other files probably have more of the same, and I should grep for leftover `_parrent` and `_mibBroser` references so nothing stops compiling.

There is no behaviour to pin down beyond what exists. A test would only confirm that behaviour is unchanged. Cancelling the prompt leaves the button state true. Entering "abc", "0" or "-3" shows the error and resets the state. Entering "5" starts polling and sets the label to "Poll every 5 seconds" through the message lookups, with the raw input text echoed. A compile across the project is the main check that every renamed field reference was caught.